The app has no working screen for choosing a deposit level. Opening the deposit entry from the user menu, or arriving after Alipay credit withholding, should lead to a deposit screen at route "/app/activity/depositbamore". That screen lists the user's deposit levels, lets the user pick one that can be selected, and goes on to pay the outstanding amount. Today that route is not registered in the app's route table, so navigation to it cannot find a destination.

The app group's route table, ARouter$$Group$$app, fills an atlas map keyed by path. Each entry is a RouteMeta for an activity in group "app", for example "/app/activity/provision", "/app/activity/refund" and "/app/activity/wallet". The new deposit-level activity is annotated with @Route(path = "/app/activity/depositbamore"). It still needs an atlas entry of its own, because lookups for that path go through this table and would otherwise fail. I am adding one entry and its import, written like the neighbouring entries: RouteType.ACTIVITY, group "app", no param map, priority -1 and extra Integer.MIN_VALUE. The stored path is all lowercase, and so is the key. I place it between provision and refund, out of the file's roughly alphabetical order, though the order has no effect on lookup.

Callers that reach the screen through routing probably still need a look, such as the withholding flow in ZhiMaActivity and the deposit menu item. The new DepositTest should confirm that both paths start DepositBaMoreActivity. It should also check that choosing the second of two levels leads to DepositRechargeActivity with the amount "3000.00 ". Finally, it should check that paying without a payment client ends in the "支付失败" toast.